Rotating the device while the payment sheet is open on an invoice crashes the app, or leaves the sheet restored in a broken state. After a rotation or other configuration change, the invoice should come back without the sheet, because the sheet's callbacks cannot survive re-creation.

PaymentLinkDialog takes its Listener only through the primary constructor. When the fragment manager re-creates the sheet after a configuration change, it needs a no-argument constructor. There is none, so instantiation probably fails. Even if it succeeded, the restored sheet would have no listener tied to the new activity, so its primary and secondary actions would do nothing useful. The other option is to move the listener into a ViewModel or a result API. That is a larger rework, even though the callback no longer points at the old activity. Here I choose the simpler path: give the fragment a secondary no-argument constructor with an empty Listener so the framework can build it. Then, in onViewCreated, when savedInstanceState is non-null, call dismiss(). The sheet closes straight away and never shows dead buttons.

The same fix fits AddTagDialog and FormActionsBottomSheet, which take lambdas in their constructors. A fresh open passes a null savedInstanceState, so normal use does not change. The test should open the sheet on an awaiting-payment invoice, rotate, idle the main looper, and assert that no PaymentLinkDialog is left among the turned activity's fragments.